The cart parser writes XML attributes into model fields whose names say something else. For example, a product's permalink lands in a field called name, its title in type, its quantity in sortOrder and its unit prices in maxPrice and minPrice. The cart's coupon title and description go into sku and category. Anyone reading or extending the cart code has to remember this mapping, and mistakes are easy. The fields should be named for what they actually hold, with the parsed values and behaviour unchanged.

Right now CartParser reads the product attributes "permalink", "title", "name", "quantity", "o_unit_price" and "unit_price". It stores them in ProductAttribute.name, type, inputType, sortOrder, minPrice and maxPrice. It stores the cart-level "coupon_title" attribute in cart.sku and the text of the "information" element in cart.category. The values are correct, but the field names are misleading. The cause is simply the naming in the model classes in TTCartController. The fix is to rename those fields to match the attributes they carry: permalink, title, productCode, quantity, originalUnitPrice and unitPrice on the product, and couponTitle and couponDescription on the cart.

I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave two names for one value and would not remove the confusion. The defaults have to travel with the renames, so unitPrice keeps 2147483647F and originalUnitPrice keeps 0. The parsing logic stays as it is. A quantity is set only when the value matches one or more digits. A digit string too large for an int still throws NumberFormatException, and parseCart catches it, so that product is not added. A price that fails to parse is caught and leaves the default.

Every reader of the old names has to be updated, or the build breaks. CartCheckOutFragment and ProductParser are part of the same cleanup, but the fields they rename are not these model fields. I still need to look for any reflection or serialization that depends on field names.

A test should feed a cart XML document through the parser. It should check that each attribute ends up in its matching renamed field, that a non-numeric quantity leaves quantity at 0, and that a bad price leaves the defaults in place.